The Java screens, ExpoEventsListingFragment among them, cannot launch ExpoEventsLoader as a coroutine body the way they start other background work. They build it with the fragment plus one extra trailing argument. The loader should accept that form and be launchable directly, so its event loading runs from those screens.

ExpoEventsLoader is a plain class that wraps the fragment and exposes a suspend load(). Load fetches events for category "2" with order "1" and shows them based on the response status. Java callers cannot call a suspend function directly. The launch path they use probably expects a suspend (CoroutineScope) -> Unit block, and they construct it with the owner plus a trailing value that means nothing here. I could write a separate Kotlin wrapper or a static bridge for each screen. I prefer making the loader implement the function type itself, with invoke(scope) delegating to load(). I also add a secondary constructor that takes and ignores the extra argument. That keeps the existing primary constructor and any Kotlin callers of load() unchanged.

The same pattern applies to the sibling loaders, whether they take one extra field (page, query) or several (bookingFilterType, isRefresh). The scope parameter is unused, so load() behaves exactly as before. The Java call sites that use the two-argument form probably still need a check. A test should pin down that invoking the instance runs the same fetch and display path as load(), and that the trailing argument can be null.